The connection screen no longer builds against the rest of the app. The base fragment, the application object and the main activity now expose Kotlin properties (navigation bar colour, back-press callback, the app instance, the connected flag) instead of Java-style getters and setters. The native ad provider now hands back Google's own native ad object rather than our old handle type. The connection screen must compile and behave as before: same connect and disconnect buttons, same late-ad check, ad freed on disconnect and on destroy. Its state and click handling must also stay reachable by the shared observer and click-routing helpers, like the other screens.

Today ConnectionFragment holds a `nativeads.NativeAdHandle` and frees it with `release()`. It overrides `getNavBarColor()` and `getOnBackPressedCallback()` as functions. It reaches the app through `App.getInstance()` and asks `mainActivity.isConnected()`. Its `vpnStateObserver` is typed `Observer<VpnState>`, but its first line already returns on null. When the state is CONNECTED it rewires the button, starts speed measurement and asks the native provider for the `NATIVE_HOME` ad. On DISCONNECTED it frees the ad, clears `adContainer` and stops measuring. `onDestroy` frees the ad and clears the container as well.

The cause is that the surrounding classes have moved to Kotlin properties. SplashFragment, RateUsFragment and OnboardingContainerFragment already override `onBackPressedCallback` as a `val` with a getter, and OnboardingContainerFragment and SettingsFragment do the same for `navBarColor`. MainActivity now writes `App.instance.isConnected` and `App.instance.vpnBinder`. RateUsFragment already keeps a Google `NativeAd`. So this fragment has to follow: switch to `val ... get()` overrides, use `App.instance`, read `mainActivity.isConnected` as a property, and type `nativeAd` as `com.google.android.gms.ads.nativead.NativeAd`. That type is freed with `destroy()`, not `release()`. I keep the override bodies as they are, the colour and the two-press exit, and only change their form.

I make the observer `Observer<VpnState?>`, as MainActivity now does. The null guard then matches the declared type. It also lets a forwarding caller pass a possibly-null state straight through. The other screens have gained `@JvmStatic` companion handlers that take the fragment as a parameter. MainActivity, SplashFragment, RateUsFragment, SettingsFragment and the onboarding container all follow this pattern, and their comments name ActivityObserver, SplashFragmentObserver, FragmentClickListener and ClickRouter. I add the same kind of handlers here. One forwards a state change to `vpnStateObserver.onChanged`. One puts an upload-speed string into `tvUpload`. Two delegate to the existing `onConnectClick` and `onDisconnectClick`. Because they sit in the companion, they can reach the private observer and the click methods without widening visibility. I still need to check that ConnectionFragmentObserver, FragmentClickListener and ClickRouter actually call these signatures.

The edge cases stay as they are. A null state is still ignored. A state other than CONNECTED or DISCONNECTED still leaves the button and ad alone. The ad callback can arrive after the view is gone or the connection has dropped, so the `view != null && mainActivity.isConnected` check stays and only its call form changes. On disconnect the ad is destroyed before `adContainer` is cleared, so a shown ad does not outlive the connection. After destroy the `nativeAd` reference is not cleared, so a later destroy call may hit the same object again. Whether `destroy()` tolerates that needs a look.

A test should pin down a few things. Feeding null through the state handler changes nothing. CONNECTED followed by DISCONNECTED destroys the held ad exactly at disconnect and empties the container. An ad that loads while `isConnected` is false is neither kept nor inflated. The upload-speed handler writes the given text into `tvUpload`. The connect and disconnect handlers reach the same code as the button listeners.